Several screens that use the SmartRefreshLayout pull-to-refresh view, including the classify tab, call it through single-letter methods like n(), N(), x(), I(), h0(), P() and D(). The classify tab's refresh callback also overrides methods called b() and f(). Nobody can tell from reading these lines what they do: end a refresh, end a load-more, turn paging on or off, or attach a header. Every such call should read as the library's descriptive API, with no change in behaviour, so these screens can be reviewed and maintained safely.

In the classify tab, the nested RefreshCallback is meant to react when the header or footer is released. On a pull down it moves leftAdapter.selectedPosition back by one, loads that category's right-hand list with loadRightCategory, and calls n() on appClassifyRefreshLayout. On a pull up it moves forward by one, loads, and calls N(). The setup block does the same kind of thing: it calls x(false), I(true), h0(footer), P(footer1) and D(...), with a readable setEnableRefresh(true) in the middle. The logic is fine. The trouble is that only the comments say what any of it does.

I'm mapping each call onto the library's named API. Going by what the surrounding code plainly intends: n() becomes finishRefresh(), N() finishLoadMore(), x() setEnableAutoLoadMore, I() setEnableLoadMore, h0() setRefreshHeader, P() setRefreshFooter and D() setOnMultiListener. The overridden b and f become onHeaderReleased and onFooterReleased, and their super calls must match. I'm doing a straight rename rather than adding a helper or extension layer over the refresh view. A wrapper would hide the same problem one level down, and the library's own names are already what readers expect.

The same letters show up in other fragments, and they have to map the same way everywhere. W(2000) becomes finishRefresh(2000), Y() finishLoadMoreWithNoMoreData(), k() resetNoMoreData(), T setOnLoadMoreListener, l setOnRefreshListener, and f(listener) on the layout setOnRefreshLoadMoreListener. One trap is that f means two things: on the layout it registers a refresh/load-more listener, but in RefreshCallback it is the footer-release override. Each use needs its own name. The base class g and the footer type f_2 keep their unclear names for now, so I still need to check that onHeaderReleased and onFooterReleased really exist with these signatures on that base.

The override keyword works as my check. If a renamed method doesn't match a real one on the base class, the build fails. That's the main risk, because a wrong name would otherwise silently stop the release hooks from firing. After that, a test should pull the classify list down and up and confirm that the category selection moves by one in the right direction and the right list reloads. It should also confirm that the header and footer animations finish, and that the other screens still end their refresh and load-more states exactly as before.